The helper that reads a query parameter from a URI returns null whenever the URI is null, the parameter is missing or empty, or reading it throws. Callers that pass a fallback value never get it back. They should receive that fallback in all of these cases, so they stop needing their own null checks.

Right now the method returns null early when `uri` is null. Otherwise it reads the value inside a try block, logs any exception through `LogUtil.logErrorWithCause`, and returns the value only if `TextUtils.isEmpty` reports it non-empty. In every other case it returns null. So a caller's `defaultValue` is accepted but never used on any of these paths. I want both fallback points to return `defaultValue` instead. That covers a null URI, an absent or empty parameter, and a failed read, since the exception leaves `value` as null. The comments need updating to match.

The instrumentation branch at the top still dispatches with null as its third argument rather than the default. That probably needs a separate look. Callers that relied on getting null back also need checking. Tests should pin four cases: a null URI, a missing key, an empty value, and a present non-empty value. The first three should return the default, and the last should return the value itself.